The friends tests do not check blocking from the user sheet yet. A user who long-presses a chat on Home and taps Block should first see a confirm dialog. Once they confirm, the user is blocked and the sheet closes. Opening that person's sheet again should offer Unblock and no Add Friend, so a blocked user is never offered as a friend.

FriendsJobsTest already covers earlier sheet jobs, such as opening a member's profile. It uses helpers like peer, home, longPress, waitFor and shows. Nothing checks the block flow end to end, and that flow is easy to break quietly: a missing confirm step, a sheet that stays open, or a stale friend action after the status changes. I'm adding a "Job 4" test. Ann signs up, and bo, a peer, sends ann a direct message, so ann has a chat row on Home to long-press. Waiting for "Copy ID" tells me the sheet is open. The first "Block" click should open a dialog, and I detect it by "Cancel". The second "Block" click confirms.

I don't trust the UI alone for the result. I wait on PlatformPushManager.client's statusOf for bo until it reports RelationshipStatus.BLOCKED. Then I wait for "Copy ID" to go away so I know the sheet closed. Long-pressing again must show "Unblock", and "Add Friend" must be missing. One open point: the dialog's confirm button is probably also labelled "Block", and that needs a check. No production code changes here.